Dialog helpers are currently reached through the `AlertDialogs` holder object, and the feature-flag class is imported from the old `features` package. Both have moved. The creditor account list should call the popup dialog helper directly and import feature flags from their new config location. The dialogs users see must not change.

This fragment shows a warning popup in two places. One appears when an account fails the currency check, which runs only after the IBAN check passes. The other comes from `showInvalidIbanDialog`, which uses the activity as context. Both go through `AlertDialogs.showPopupDialog`. The file also imports `features.FeatureFlags`. Because the dialog helpers now live as package-level functions in `app.ui.dialog`, and the flags class now sits in `app.config`, the old references no longer match the shared code.

I'll import `showPopupDialog` directly and call it without the object prefix. I'll keep the same positional arguments, so the title, message and context choice stay exactly as they are. I won't add a local wrapper or alias, because other payment fragments are being moved to the same direct calls, some of them also using `showTwoButtonDialog`. Other files import a differently-packaged `FeatureFlags` (`flags` or `featureflags`), and those probably need a separate look rather than a blind swap. A compile check covers most of the risk. A UI test should confirm that a non-euro account with a valid IBAN shows the euro-only popup, and that an invalid IBAN shows only the SEPA validation message.